The shared view interface names its "stop the loading indicator" callback `highLoading`. That reads as a typo of "hide" and confuses anyone implementing or calling it. It should be called `hideLoading` everywhere: in the interface, in every view that implements it, and in every presenter that calls it. Behaviour must stay the same.

`IBaseView` declares `showLoading`, `highLoading` and `onMsg`. In ConfirmOrderPresenter, both request callbacks call `view.highLoading()` in `OnFail`, after `view.onMsg(e.message)`, and again in `OnCompleted`. The name is simply a misspelling of "hide". I could add a correctly named method and leave `highLoading` as a deprecated alias. That would keep two names alive in every implementer, though, so I'd rather rename it outright in `IBaseView` and fix all callers in the same pass.

A rename of an interface method has to be applied consistently. Every Activity and Fragment that overrides it needs the new name, and that includes the Kotlin `ItemOrderFragment`. Otherwise the `@Override`/`override` annotations fail to compile, or classes no longer satisfy `IBaseView`. Some implementations call `dialogDismiss()` and others are empty; those bodies stay as they are. Presenters other than this one probably call `highLoading` too and still need a look.

There is no new behaviour to test. A successful build plus a search for any leftover `highLoading` is the real check. A presenter test could confirm that `OnFail` and `OnCompleted` still dismiss the loader.